The data model classes in the camper package, such as CamperLite, refer to the equality helper and the serializer marker annotation through imports like `X3.Intrinsics` and `K3.InternalApi`. Those names no longer match the types the rest of the project uses, so these classes do not line up with their siblings. They should reference the same helper and annotation types as the other data classes.

Right now CamperLite imports `K3.InternalApi` and `X3.Intrinsics`. Its `equals` compares `camperId`, `camperName`, `basePrice` and `status` through `Intrinsics.areEqual`, and the nested `$serializer` carries `@InternalApi`. The other data classes, among them DayPrices, DayPrice, CustomerRef, Damage, CalendarEvent and CDoc, use the same two references, some under different import names. The names point at symbols the project is moving away from. I'm switching everything to `X3.i_2` for the equality and null-check helpers and `K3.c_2` for the annotation.

I'll write these as fully qualified references and drop the two imports. That keeps each call site explicit. It also avoids a clash, because `i_2` and `c_2` are unclear, short names that might collide with other simple names in a file. The logic of `equals` stays the same: the same fields, in the same order, with the same early returns. Every class in the package that still uses the old names has to move together, or it will end up mixing the two sets of types. To check the result, the project should compile, and two CamperLite instances with equal fields should compare equal, while instances that differ in a single field should not.